When the scoring screen hands control back to the names screen, the list of recorded plays is lost. This happens both at the end of a set and when the user leaves the match, so the play-by-play log cannot be kept across sets. Also, once two sets are played, the deciding tie-break is always played to 10 points. It ignores the target the user picked for the super tie-break. Plays should survive each return, and the deciding tie-break should follow the chosen match setting.

In GolpeoJugador1, two exits return to InputNamesActivity through setResult. One uses result code 4 and one uses result code 1. Both put "Partido" and "Estadisticas" into the intent, but neither puts the sJugadas string list. The receiving side reads a "Jugadas" extra. It now appends it into its own sJugadas with addAll rather than replacing the list, so it needs a non-null list back from every return path. I add putStringArrayListExtra("Jugadas", sJugadas) at both exits. An empty list is fine. A missing one would make addAll throw. Other returns from this activity probably need the same extra, and I still need to check them.

The tie-break logic is in both point handlers, one for each player. When iNumSetsPlayer1 + iNumSetsPlayer2 == 2, iMaxPointsTieBreak is overwritten with a hard-coded 10. That ignores the value the match setup stores in Juego.iMaxTieBreak from the super tie-break box. I could simply assign NuevoJuego.iMaxTieBreak. I use Math.max(iMaxPointsTieBreak, NuevoJuego.iMaxTieBreak) instead, so an unset or small iMaxTieBreak never lowers the deciding tie-break below the normal target. I still need to check that every match setup path fills iMaxTieBreak. The two handlers must stay symmetric, so I change both the same way.

Tests should check three things. First, a deciding tie-break with iMaxTieBreak set to, say, 7 ends at 7 with a two-point lead, not at 10. Second, a zero iMaxTieBreak keeps the existing target. Third, after a set ends, InputNamesActivity's sJugadas holds the plays from both sets in order.